The change-mobile-phone screen never gets its phone details. Its combined data (the picked country prefix, the last typed number, the user and the account config) is not turned into UI state. So the input cannot show the right prefix, such as the picked one or else the configured default, or the right number, such as the typed one or else the user's current one. The screen needs this mapping so that it fills in correctly.

MapperFunction is the mapping step that each screen's Rx chain binds to its mapper. It works out what to do from the mapper's type. ExclusionHelper goes to mapExclusion, TransactionsListMapper goes to toListUiState, and anything else is cast to KycDocumentStepResolver. The phone screen's mapper is a UserDetailsPhoneNumberDialogMapper, so right now it falls into the else branch. The cast to KycDocumentStepResolver would probably fail there. That mapper is also an empty subclass of BaseUiMapper, so it has no mapping function at all.

I am adding a type branch for UserDetailsPhoneNumberDialogMapper that casts the input to LorraRioDataWrapper and calls its map. I am not switching on kind. The doc says the KYC and exclusion screens both build kind 22, so the type is what tells the screens apart, and this keeps to that pattern. The branch has to come before the else. I am also updating the class doc to mention the phone screen (kind 2).

The mapper's map takes the picked item's prefix, or else the config's phoneNumberPrefix. It takes the last typed input, or else the user's number with the prefix stripped. The presenter's event source changes to the item picker's selected items, and it imports MapperFunction from its new package.

Tests should check each fallback on its own: nothing picked, and nothing typed.